Several screens show raw string keys to users instead of readable English. On the team screen, the add button reads "Add user add new". The success notice after adding a user reads "Add user created". An invalid e-mail produces "Error: validation email". The same problem appears on the login error and on the agenda month tab. These labels should be plain sentences a sales manager understands, for example "Add new user", "User added" and "The e-mail address is not valid". The UI tests that look up these texts must follow the new wording.

The UI tests find views by their visible text and compare dialog content and error fields against exact strings. In the team tests, the add-user button is looked up as "Add user add new". The post-save confirmation is "Add user created", and the validation dialog content is expected to be "Error: validation email". These look like string resource keys or placeholder values rendered verbatim. That is probably because the English resources were filled with key-derived text instead of real copy. Users see exactly this text, so the fix belongs in the string values, and the tests then have to assert the new wording.

I am choosing to update the English string values rather than rename ids or change how views are looked up. The tests rely on visible text deliberately, because it proves what the user actually reads. Switching them to resource ids would hide a regression like this one. The resource files themselves still need a look to confirm which entries hold these values and whether other locales carry the same placeholder text.

The change reaches beyond the team tests. The login error becomes "The e-mail or password is not correct". The agenda tab becomes "Month" instead of "Common month", so the tasks tests that open or find that tab all need updating. In the team tests, both the create-with-bad-email flow and the repeated-add flow use the button and confirmation texts, so both must change together. The tests should pin the exact new sentences, so that any return to key-style text fails immediately.